The widgets read their shared time and date strings from a holder class named `d_2`. That name says nothing about what the class holds, so widget code that reads it is hard to follow and easy to misuse. The holder should have a descriptive name, and every widget that reads it should use that name. No behaviour should change.

In `TimeDateWidget.updateTimeText()` I fill `hourText`, `minuteText`, `dateText`, `dayShortText`, `monthShortText` and `dayLongText` from static fields on `com.bumptech.glide.d_2`. It uses `j`, `k`, `s` joined to `t` with a comma, `w`, `u` and `v`. Several other widgets read the same fields the same way, including ClockWidget19, DigitalClockWidget, WordClockWidget, DateWidget2, TextClockWidget and ClockWidgetView2. The class name tells a reader nothing, so I want to rename it to `WidgetState` in place. I will keep it in the same package and keep its field names for now. That keeps this a pure rename: every read resolves to the same static field, and the output strings do not change.

Here the class is referenced by its fully qualified name, so I swap the qualifier. Files that import it need the import changed as well. Comments that mention `d_2` should follow, so they stay accurate. A full build is the real check, because any reference left behind fails to compile. A test could pin the `dateText` format as field `s`, then a comma and a space, then field `t`.